The image-pick result callback is declared against the raw ActivityResultCallback type. It receives a bare Object and has to cast it to ActivityResult. The other activity-result handlers in the editor are moving to the typed AndroidX callback API. This one should match them, so the compiler checks the result type and the code stays consistent.

Right now ImagePickCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object. It casts it to ActivityResult, then checks for -1 (RESULT_OK) before taking a persistable read permission and inserting the image. The raw type gives up compile-time checking and triggers unchecked warnings wherever the callback is registered. The sibling handlers for speech, OCR and sign-in are all being parameterized as ActivityResultCallback<ActivityResult>, and this class should follow.

The smallest correct step is to parameterize the interface and change the override signature to take ActivityResult. The existing `(ActivityResult) p0` cast becomes redundant but harmless, so I can leave it and keep the body's behaviour unchanged. Cancelled picks and empty data still get ignored. The registration site in CreateFragment probably needs a look to confirm it passes a contract whose output is ActivityResult, such as StartActivityForResult, so the generic types line up. A test should check that a RESULT_OK result with a URI still inserts the image, and that a non-OK result does nothing.